Loading the ride history fails when any saved ride has a cost that is not a plain number, such as "4,50" written under a comma locale. Instead, every ride should still be listed, and the total should sum only the costs that parse.

Today save clears the list and walks the JSONArray. Each row is stored first, and then Float.parseFloat(row.getString("costo_carrera")) is added to aux. Only JSONException is caught. When the cost text cannot be parsed, the unchecked NumberFormatException escapes the loop and leaves save. The list is left partly filled and probably has no total row, and the caller probably crashes. A likely source of such text is that costs are formatted with %.2f in the default locale, which can give "4,50". A lone "." from a malformed amount is not another, since it saves nothing.

I add NumberFormatException to the existing catch. The row is already stored by then, so it stays in the list, adds nothing to aux, and i++ still runs. I also update the doc comment to describe this. I could instead turn commas into dots before parsing. That would mean guessing at locale-specific formats, though, and whether values should be written with a fixed locale still needs a look. A test should pass "12.50", a non-numeric value, and "7.25", then check that all three rows are kept and the total row reads "19.75".